The short-video scene view and page view now expose their page view and pager under different accessors, so the back-press handling in the playback block no longer compiles against them. It needs updating so it still finds the current episode on back press and in the episode lookup.

PlayBackBlock reads the current episode in two places. handleBackClick goes through feedFragment.sceneView?.pageView and indexes adapter.items by currentPager.currentItem. The other lookup finds the ShortVideoPageView with findByType and indexes the same way. The scene view now reaches its page view through getPageView(), and the page view's pager is reached as viewPager. ShortPlayDetailFragment and EpisodeDialogBlock are moving to those same accessors, so this block has to follow or the build breaks.

I'm only renaming the accessors. The click event still fires before any decision is made. The try/catch that turns an out-of-range index into null, and the safe cast that turns a non-episode item into null, stay as they are, so an empty adapter or a non-episode item still gives null and not a crash. I could switch to getOrNull the way the fragment does, which would still give null here, but I'm leaving it.

A test should pin that a back press on a valid page resolves the right EpisodeUnlockState. It should also pin that an out-of-range index yields null and doesn't crash.